When a restaurant is picked, the booking is updated twice, once through a duplicate "selected result" setter and once as the selected restaurant. When contact details fail validation, the error dialog is built inline rather than shown the way the rest of the flow shows errors. The booking should track only the selected restaurant, and contact validation errors should be presented consistently with other errors.

Right now onRestaurantChosen calls both booking.setSelectedResult and booking.setSelectedRestaurant with the same Restaurant. That looks like two names for one piece of state, which invites them to drift apart. I'm keeping setSelectedRestaurant because it matches getRestaurantContact and the rest of the booking vocabulary. Then I drop the other call. The setter itself and anything that reads the "selected result" still need a look elsewhere so nothing depends on it. The confirmation fragment in particular gets the whole booking and probably reads the restaurant from it.

In the contact step's invalid branch, MessageUtils.showMessage is called directly with the information title and the errors. I'd rather route this through a showError(errors) helper in the activity so every step reports validation problems the same way. That helper has to exist or be written, with the same dialog behaviour as before. A test should confirm that an invalid contact shows the error and does not advance to RestaurantConfirmationFragment. It should also confirm that choosing a restaurant leaves it available as the booking's selected restaurant.